The documentation on PickInfo misdescribes what a pick returns. It says PICK_MODE_256 requests a normal and that hitNormal holds the intersection normal. In practice hitIndex carries the requested mask plus a marker for the kind of pick, and hitNormal holds the hit point in local group coordinates. Callers need docs that match the real behaviour, and clearer names for the mode bits.

Right now the PickInfo Javadoc says PICK_MODE_256 "picks with normal" and that hitNormal is "the normal of the intersection point". It calls hitIndex "the derived hitIndex of the primitive" and PICK_MODE_512 just "pick mode 512". From what I know of the picking code, it probably doesn't work that way. hitIndex gets the caller's mask, ORed with 256 after a ray pick or 512 after a pick at a screen point. hitNormal is filled with the intersection point in the coordinate space of the group that holds the primitive. I still need to check this against the picking implementation before I commit to the wording. Anyone who reads hitNormal as a unit normal gets wrong results.

I'll correct the docs and keep the numeric constants as they are, because renaming or renumbering PICK_MODE_* would break existing callers. I'll also add readable aliases next to them: PICK_NODE, PICK_PATH, PICK_MATRIX, PICK_RAY, PICK_MOUSE. I'm leaving the hitNormal field name alone for compatibility, even though it's now misleading. Other files probably change to use the new aliases. A test should check that a ray pick sets bit 256 in hitIndex and a screen pick sets bit 512, with the original mask bits kept. It should also check that hitNormal equals the local hit point.